When composing a ranking tweet, typing still goes through once the text already fills the limit, so the posted tweet (typed text plus the appended ranking text) ends up longer than allowed. Typing should stop when the tweet is full, so the posted tweet never exceeds the limit.

In Rankingview's input filter, the branch that previews and accepts a new character runs when `formText.length() <= TWEETMASNUM - tweetadd.length()`. `formText` is the text before the edit, so when it already sits exactly at the allowed length the check still passes. The resulting string, one character over, is handed to `updateTweetText`. This is an off-by-one. Tightening the comparison to strict `<` sends the already-full case to the final else branch. I still need to check that this branch rejects the edit as intended. I am leaving the earlier truncation branch and its `end_length` loop as they are.

The test should log in on a ranking view and open the tweet box. It then appends "a" 140 times, more than fits once the appended ranking text is counted. It should check that `TweetNum` reads "0" and that the posted status is exactly 140 characters long.